The image saver's stored callback and the item screen's notification-permission launcher are typed as a custom ImageSaveCallback, registered through a custom PermissionRequest contract. The permission prompts used for saving images and for notifications should go through the standard AndroidX activity-result machinery, so they behave like ordinary permission requests.

Today ImageSaver keeps `callback` as an `ImageSaveCallback?` and exposes it through `launcher`, whose getter force-unwraps it. In ItemViewActivity, both `notificationPermissionLauncher` (registered only from TIRAMISU up) and `ImageSaver.callback` (registered only when `isLegacyStorage` is true) come from `registerForActivityResult(PermissionRequest(1), ...)`. What `PermissionRequest` and `ImageSaveCallback` do internally is unclear to me. Since the result handlers `PermissionContract(24)` and `PermissionCallback(4, this)` stay, I can switch to `ActivityResultContracts.RequestPermission()`, which yields an `ActivityResultLauncher<String>`. I'll retype `callback` and `launcher` to match and drop the old imports. A new wrapper type would only repeat what AndroidX already provides.

Whoever calls `launcher.launch(...)` probably passes a permission string already, but I still need to check those call sites and any code elsewhere that depends on `ImageSaveCallback`. `launcher` still throws when it is read before being set, for example on non-legacy storage, so callers should keep checking `isLegacyStorage`. A test should confirm that the launchers are registered only under their conditions and that a granted or denied result reaches the existing handlers.